Two nearly identical helpers build the "?, ?, ..." placeholders of an In clause and register the ids as integer parameters. One lives in the shared base business-logic class and takes a comma-joined string. The other is a private copy in the delete-employees logic that takes an array and always numbers its parameters from 1, even if the collection already holds some. I want one shared helper that every business-logic class uses, with parameter numbering that continues from whatever is already in the collection.

The private GetInParameters in DeleteEmployeesBL adds each id as an EsslDbParameter at index nIndex + 1. Its numbering therefore ignores any parameters already in paramCollection. The base class helper, GetInParametersForOracle, numbers from paramCollection.GetSize() + 1, which is right when In clauses are joined by Union All or follow other bound values. However, it takes a single comma-joined string and splits it itself. I will make the base helper the only one: it becomes a protected GetInParameters that takes a String array and keeps the GetSize() + 1 numbering. Taking an array fits both kinds of caller. Once the base method has that exact signature, the private copy in DeleteEmployeesBL has to go anyway, because a private method cannot override a protected one. Its now-unused EsslDbParameter and Types imports go with it.

The callers in DeviceEmployeePrivilegeBL, RemoteEmployeeEnrollmentBL and UploadEmployeesBL change to pass dataList.get(nIndex).split(","), so their placeholders and parameters stay as before. Each id is still trimmed, and an id that is not a whole number still throws. An empty array still yields an empty string, and I am not changing that here. A test should start with a collection that already holds one parameter, pass two ids, and check that the helper returns "?, ?" and registers the ids at indexes 2 and 3.